The follow feed in the hot-group section still loads its pages through the old request layer and its callback and response types, while the rest of the app's feed and knowledge screens are moving onto the OkHttp-based manager. Having two networking stacks side by side means two ways of caching, dispatching and reporting results, and this presenter holds up retiring the old one. The follow feed should refresh, load the next page, fall back to a cached first page when offline, and jump to a given page exactly as it does today, but through the same networking layer the other screens use.

FollowPresenter currently makes three kinds of calls through RequestManager.getInstance().request, each with request id 278. loadNextPage sends the page number and PAGE_SIZE with id 525 and hands the result to loadMoreCallback. The no-network branch first calls view.showNoNetwork() and then always asks for page 1 with id 524 into refreshCallback. loadPage sends the given page with id 524, also into refreshCallback. Both callbacks are HttpCallback subclasses that override onSuccess(bean, HttpResponse) and pass the bean and response straight to view.showMoreData or view.showRefreshData.

The need here is consistency rather than a fault in this class. The sibling screens, such as HotgroupNewestPresenter and the knowledge list activities, are being moved to OkHttpManager with ResultCallback and HttpResponse2. If this presenter keeps using RequestManager and HttpCallback, the old stack cannot be removed, and this feed would behave differently from the newest feed beside it.

OkHttpManager offers more than one entry point. The knowledge activities use requestWithCacheType, which takes no parameter array. Every call here sends a String[] of page and page size along with a cache type, so requestWithBodyAndCacheType is the right match, the same method HotgroupNewestPresenter uses. I keep the argument order, the ids 278, 524 and 525, the parameter arrays and the cache type arguments as they are, so the server sees identical requests. Each callback becomes a ResultCallback of the same List<CardsDetailBean> type and overrides onResponse(bean, HttpResponse2). Callers will then see the same pages and the same cache behaviour.

There are a few edge cases. HttpCallback split its hooks into onSuccess and onResult, and HotgroupNewestPresenter overrode onResult. I need to check that onResponse on ResultCallback fires in the cases the old onSuccess did, and whether it also fires on failure. If it does, showMoreData and showRefreshData could now receive failed or empty responses that they never saw before, so the view code needs a look. The offline branch must still request page 1 whatever getRefreshPage returns, and its result must still go through refreshCallback.

Other code has to change too. The view methods showMoreData and showRefreshData probably take an HttpResponse today, so the view interface and the fragment that implements it need to accept HttpResponse2. Any place that reads fields from that response should be checked against what HttpResponse2 exposes. A test should pin down four things: loadNextPage sends id 525 with the page and PAGE_SIZE into the load-more path, loadPage sends id 524 with the requested page, the offline refresh calls showNoNetwork and then requests page 1 with id 524, and a delivered response reaches the matching view method unchanged.